When two submodels use the same id for different species, the reaction equations in the Fusion Wizard's reaction mapping can name the other submodel's species. The equations then describe reactions wrongly, so users may map reactions that are not really the same. Each submodel's equations should always name that submodel's own species, even when ids collide.

Right now the reaction equation is built inside the loop that collects ids. That loop fills the shared idToNameMap and relies on species being visited before reactions. getReactionEquation looks species names up in idToNameMap by id. Because that map is keyed only by id, a species id that another submodel also uses can still hold the name an earlier submodel entered for it. A reaction in a later submodel that refers to x is then rendered with the earlier submodel's name for x. The comment about loop order only covers the order inside one submodel, not collisions across submodels.

Further down, the same method already calls updateIds with oldIdToNewIdMap for each submodel, so after that the species references carry unique ids. I will move equation building into a separate pass after every submodel has been updated. That pass walks each model's reactions and passes the Reaction itself to getReactionEquation instead of the SBaseId. So that helper's signature has to change. I still need to check that idToNameMap holds entries for the renamed ids by that point, because otherwise the lookups will fail. reactionNameToEquation and reactionEquationToName should be keyed by reaction.getId() after renaming. I also need to check that the code reading those maps expects that. A test with two submodels that share species id x for different species, each used in a reaction, should confirm that each submodel's equation shows its own species name.